The shop screen no longer builds against the current shared presentation and utility layer. Activities in the shopping module are being moved onto the MVVM activity base, and the helper APIs they call have changed. ShopActivity still extends the old base class and calls helpers in their old forms: the dp conversion extension, the toast extension on String, the collection flag as a property, the single-argument success handler, and a positional null in the share call. The goal is for ShopActivity to compile and behave exactly as before: same divider spacing, same collect icon, same toasts, same share text.

ShopActivity extends BaseActivity with its view binding and ShopViewModel. In initView it adds a 2dp bottom divider to the RecyclerView through the Int extension `2.dp2px()`. When shopBaseLiveData changes, it sets the title and picks the collected or uncollect drawable from `it.isCollection`. The add and delete collection resources call `handleSuccess(this)` and show a toast through `String.showToast()`. The share dialog receives a URL, a positional `null`, and the description string. The sibling activities, including DesignerDetailActivity and the goods detail and search result screens, are moving to BaseMvvmActivity. This one has to follow, or it ends up as the odd one out against a base class that is going away.

I'll keep the change mechanical and adapt each call site to the forms the shared layer now exposes. The dp helper becomes a plain function, `dp2px(2)`, and toasts become `showToast(...)`. The shop entity exposes collection status as a function, `isCollection()`. `handleSuccess` now takes the owner and the resource explicitly. That looks redundant because I'm calling it on the resource it receives, but I'll match the signature rather than add a local wrapper.

For the share call I'll name the argument, `description = ...`. DesignerDetailActivity also switches to `description =`, so the old parameter name is gone. Passing by name removes my dependence on the middle parameter's position, which would otherwise stay a bare null slot. It assumes that parameter has a default value, which I should confirm on ShareBottomDialog. Writing `null` positionally under the new signature would be fragile.

Behaviour has to stay the same: the same 2dp spacing, the same drawable choice, and toasts only on success. The shopId requirement in initView and the reload on login status changes stay as they are. I should check that BaseMvvmActivity still provides `binding`, `vm`, `initView` and `initData` under the same names. A test should check three things. The collect icon follows the entity's collection flag. A successful add or delete shows the matching string resource. The share dialog receives the official description text.